Several fields in the animation engine have names that do not match what they hold, and the doc comments already describe them differently. The field that picks the key handler is called lastKeyCode, the layout number is called repeatCount, the menu title string index is called menuSel, the menu entry count is called dialogIndex, the pending target mode is called hintCount, and the scroll-area flag is called isPaused. This misleads anyone reading the menu, mode-change or layout code, and the tests that read these public fields. The names should say what each field holds, with behaviour left exactly as it is.

The engine keeps a handful of static fields whose names say one thing while their doc comments and uses say another. lastKeyCode is filled in loadModeConfig from bits 24 and up of cellScores, masked with 15. It is then switched on in dispatchKey and compared with 4 in renderScreen. It never holds a key code: it selects a key handler. repeatCount comes from the low byte of the same word and is passed straight to drawLayout, so it is a layout id. menuSel is a string index for the menu title, with -2 meaning drop it and -3 meaning already read. dialogIndex is the number of menu entries read from the mode config. hintCount is the mode that changeMode switches to. isPaused is set when a layout draws a scroll area and suppresses the soft key bar for the rest of that layout.

The cause is only naming. The comments above each field are already right, so the code and its own documentation disagree. Someone reading handleMenuKey sees the highlight wrap at dialogIndex and has to find the declaration to learn it is a count. I want to rename each field to what it is: keyHandler, layoutId, menuTitleId, menuItemCount, pendingMode and scrollAreaShown. I will also fix the file header and field comments that mention the old names, along with the inline comments in drawMenu and handleMenuKey.

I could instead keep the names and add more comments, but the comments are already there and plainly not enough. I could also hide the fields behind getters. That would change every access site and the tests, and add indirection to a tight tick loop for no gain. A straight rename keeps them as public static fields with the same types and the same values, so the only risk is a missed reference. The compiler will catch that for anything that reads the fields. The places that still need a careful look are comments and strings, such as the file header, where I will use the new name.

The odd paths have to stay as they are. The settings-menu handling sets isSettingsMenu when the title matches and the count is 4, then blanks slot 3. The next menu key decrements the count once. In the case 24 branch, the count is post-incremented and passed to setSubEntry when englishOnly is false. The -2 and -3 sentinels for the title id, and the mode-49 return path that rewrites the pending mode, also stay. I am touching only identifiers, so each comparison, bound and side effect should be the same character for character, apart from the name.

These are public fields, so other classes may touch them. The tests certainly do: EnglishOnlyTest and MenusTest read dialogIndex, and PlayTest reads hintCount. They must move to menuItemCount and pendingMode in the same change or they will not compile. I still need to search the project for any other users of lastKeyCode, repeatCount, menuSel, dialogIndex and hintCount, for example DialogScreen or the canvas class, and update them too.

No new tests are needed, because behaviour does not change. The existing ones already pin down the facts that matter. EnglishOnlyTest expects a menu count of 4 after choosing item 2 and reaching mode 10. MenusTest expects 5, four items plus language, before choosing the language entry. PlayTest expects pendingMode to be 5 after a fire press. If all three still pass under the new names, the rename has kept the meaning.